The Curve Flex "my loans" list mapper no longer matches the loan list-item model or the loan entity it reads from. Field names and the creation-time type have moved on, so this mapper, like its neighbouring credit mappers, does not line up with the current models. Bring it back in line so the loans screen builds and shows the same data as before.

Right now `mapLoan` copies a `CreditFaafsLoan` into `CurveFlexLoan.ListItem` one to one. It sets `logoUrl` from `transactionIcon`, sets `createdAt` straight from `transactionTime`, and puts the formatted date in `dateStr`. The list item now uses the names `transactionIcon` and `createdAtFormatted`. Also, the loan's `transactionTime` now seems to come out of `parseTimestamp` as a `ZonedDateTime`, since `CreditFaafsMapper` has switched its import from `LocalDateTime` to `ZonedDateTime`. The list item probably still wants a `LocalDateTime`. The old `logoUrl` name was also misleading, because the value is an icon id from `CategoryIconUtil.getIconId`, not a URL.

I'll rename the two arguments and convert the creation time with `toLocalDateTime()`, so I don't have to change the list-item type. `toLocalDateTime()` drops the offset and keeps the wall-clock time as it was parsed, which should be enough for sorting and display. The formatter still gets the raw `transactionTime`, so `formatOrEmpty` must accept the zoned value; I'll check that. I'll also update the KDoc so it names `createdAtFormatted`. A test should check that `mapLoan` keeps the icon id, that `createdAt` equals the local date-time of `transactionTime`, that `createdAtFormatted` matches the formatter's output, and that a null total interest still becomes an empty value through `orEmpty`.